The overlay view that draws shape borders sets its stroke colour with a bare -1 in every shape branch, from circle and square through the numbered custom shapes. Only the first branch carries a comment explaining that -1 means opaque white; the rest leave readers to guess. The stroke colour should be stated by name everywhere so the intent is obvious at a glance, and the explanatory comment should no longer be needed. The drawn output must not change: the checked border stays a white, opaque, five-pixel stroke drawn before the shape is cleared.

In the drawing code of Indo_CircleOverlayView, each shape branch checks isChecked and, when true, builds a new Paint, calls setColor(-1), sets a stroke width of 5 and Paint.Style.STROKE, and then calls the matching bengaliMyShape draw method, such as drawCircle, drawSquare or drawShapeSix. A comment in the square branch notes that every branch follows the same border-then-CLEAR order, so the stroke drawn here is what remains visible outside the shape's edge after the clear.

The problem is readability. The colour argument is an int literal whose meaning depends on knowing that -1 in two's complement is 0xFFFFFFFF, which as ARGB is opaque white. The circle branch spells that out in a comment, but the other branches repeat the bare number with no explanation. Anyone scanning a later branch sees a magic number. The same kind of cleanup is happening elsewhere in the project: raw flag integers, result codes, SDK levels and intent action strings are being replaced with their named framework constants, and this file should follow the same rule.

I am replacing -1 with Color.WHITE in every branch and dropping the circle branch's comment, because the name now carries that meaning. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so the paint gets exactly the same colour and the rendering does not change. I am not defining a local constant, because the framework already provides the right name. I also considered pulling the repeated Paint setup into one helper, since the four lines are identical in every branch. That would be a bigger restructuring of the drawing code, though, and I want this to be a purely mechanical rename that is easy to review next to the matching edits in the other classes.

I have to check that android.graphics.Color is imported in this class. Paint and Canvas already come from that package, but Color may not be imported yet, and the file will not compile until it is. I also need to be thorough: every branch has to switch, including those with a blank line before the isChecked block and those without. A missed branch would still work, but it would leave the inconsistency in place. The stroke width of 5 and the STROKE style stay as they are, and the comment about the shared border-then-CLEAR order stays too, since it still describes the code correctly.

There is no behavioural edge case to worry about. The constant is a compile-time int equal to the old literal, so alpha, blending and the later CLEAR pass see identical values. The only risk is a typo, such as picking a different Color constant by mistake. A search for setColor(-1) should return nothing in this file afterwards.

For a test, a rendering check should pin down that with isChecked true, a pixel on the border of a shape like the circle or heart is fully opaque white after drawing. It should also confirm that the shape's interior is cleared as before. Running that check across a few shape types before and after the edit should give matching results. Since the value is unchanged, a review plus a compile is the main safeguard, with a quick look at a checked overlay to confirm the white border.